The Today's Route tests cover placing, editing and deleting orders from an outlet visit, but the Market Return tab has no coverage at all. A seller can record a returned SKU, with pieces, batch, expiry date and a photo. They can then edit it or delete it from the outlet screen. None of that is checked, so a regression in how a return is stored or updated would go unnoticed. I want an end-to-end test for this flow: create a return, confirm what is saved, change it, then remove it.

The existing test class walks the app from the main menu into a route and an outlet visit, then drives the Order tab through its screens. It has helpers that open the next activity from the last started intent, pick a tab, fetch a fragment, click a recycler row and read stored cart entries. The Market Return tab sits next to Order in the same outlet visit and goes through its own chain of screens, but no test touches it. I add one test that follows that chain the same way the order tests do.

The flow is as follows. Select tab index 2 and press the Market_Return fragment's fab. Open MarketMIssing_Brands_Activity and click the first brand. Then open MarketMissing_Listporducts and click the first SKU's line view. That leads to MarketReturn_singleSku_Activity. On the form I set the reason spinner to position 1, type pieces and a batch, and open the expiry date picker. For the picker I take the latest dialog as a DatePickerDialog, set 2027-01-31 and press its positive button. That needs the DatePickerDialog and DialogInterface imports. The camera button goes through TestSupport.takePhoto, and I keep only the file name, via java.io.File, because the stored record holds the name and not the full path.

To check the result I need to read what was saved. The return is probably kept in a SharedPreferences file named "Market_Missing", keyed by the SKU id. I mirror the existing cart helper with a small `returned(key)` reader. After adding, the form should finish, and the entry for "301" should be a dash-joined record. It holds the name, case, pieces, reason index, photo, total, id, batch and expiry. I assert the whole string so that a change in field order or date format fails the test loudly.

For editing, I pause and resume the visit so the tab reloads its list. Then an `editReturn` helper clicks the first row's `up` icon and opens MissingMarketPOPUP, the same way the order tests reach UP_DEL. Choosing UPID leads to UpdateActivityMMS, where I type one case and add. I assert only the record's prefix, including the recalculated total of 29 and the unchanged photo and batch. The expiry after an update may be re-rendered differently, and I don't want to pin that down. The prefix still proves that the case count changed, the total was recalculated and the photo was kept.

For deletion, I resume once more, reopen the popup and click DelID. Then the key should be gone entirely, so I check for null rather than an empty string.

Some edge cases need care. The spinner selection may post its callback, so I idle after setting it before typing. The activities are built from `next(...)` intents, so every click must actually start an activity, or `next` would pick up a stale intent. Row clicks target the specific `line` and `up` views where the adapters probably attach their listeners. Nothing in production code changes; this is purely test coverage.